The API callback classes report each request's outcome with a bare integer task code. Uploads use 131 for photos and 135 for voice, and calls driven by button data use 999. The same literals are repeated across success and failure handlers and across several classes, and nothing ties a number to the request it stands for. That makes the code hard to read, and a mistyped code would go unnoticed. I want every task code referred to by a meaningful name from one shared place. The numeric values, and so the behaviour that receivers rely on, must stay exactly the same.

Right now `ApiDefaultCallback` hands plain integers to its callbacks. Both `postUploadImage` overloads pass 131 to `onSuccess` and to both `onFailure` overloads, on the class handler and on the caller's callback. The voice upload does the same with 135. The button-data dispatcher passes 999 into `get`, `post`, `put` and `delete`, depending on `button.method`. The javadoc and inline comments repeat those numbers as prose, so the meaning of each code exists only in comments, and only in some places.

The problem is readability and consistency, not a functional fault. Each code appears several times in each method. A receiver that switches on the code has to know, by convention alone, that 131 means a photo upload. The sibling classes have the same pattern: `NetworkService` with 26 and 35, `ApiMessageCallback` with 30 and 144, and `ApiScheduleCallback` with 8, 28 and 120. So the fix should span the API layer and not only this file.

I'll reference named constants from a single `ApiConstant` class in the `Constant` package. The names follow the request: `POST_UPLOAD_PHOTO`, `POST_UPLOAD_VOICE`, `CALL_API_FROM_BUTTON_DATA`, `GET_USER_CHAT_ROOM_LIST`, `GET_SCHEDULE_LIST`, and so on. I considered an enum, but the `ApiCallBacks` and `ApiCallBacksEx` signatures take an int, and receivers probably switch on that int. Changing the type would spread through every implementer for no behavioural gain. I also considered per-class constants. Codes are reported through shared interfaces, though, and receivers need one place to look them up, so one class is the better fit. The constants should be `static final int` compile-time values so existing `switch` cases keep working and can adopt the names.

The main risk is that a constant's value drifts from the literal it replaces. Each must equal the old number exactly: 131, 135 and 999 here, plus 26, 35, 30, 144, 8, 28 and 120 elsewhere. Otherwise receivers silently stop matching. Some spots must share one code, and I need to keep them aligned: the two image-upload overloads both report the photo code, and all four HTTP verbs in the button dispatcher use the same one. The POST and PUT bodies are still sent as UTF-8 `StringEntity`. Nothing in the request building, headers, proxy setup or failure routing changes. For example, the voice upload still goes ahead without a voice part when the file is missing.

Beyond these call sites, the comments that cite numbers need rewording to cite the names, so the prose doesn't contradict the code. Each file needs the `ApiConstant` import. The constants class has to define every name used across the Api classes and `NetworkService`. Callers that compare against literals, such as activities or fragments implementing the callback interfaces, still need a look. They would keep working unchanged, but switching them to the names is what makes this worthwhile.

A test should pin down the numeric value of each constant against the old literal, since that is the contract receivers depend on. A second check could stub the HTTP layer and assert that a photo upload reports `POST_UPLOAD_PHOTO` on success and on both failure paths. It should assert the same for the voice upload and for each verb of the button dispatcher with `CALL_API_FROM_BUTTON_DATA`.